Menu handling in AuroraActivity has two quiet failures. If a menu XML file is malformed, for example a title or icon given as something other than "@" plus a decimal resource id, loading just prints a stack trace and leaves the menu half-built with no clear error. Separately, when the menu key dismisses an open popup, onKeyDown reports the key as unhandled while also not passing it on, so the system sees an inconsistent answer. Bad menu XML should fail loudly, and a dismissal should count as a consumed key press.

Right now loadMenuXml wraps its parsing loop in a catch of Exception that only calls printStackTrace. If Integer.valueOf fails on a title or icon that isn't "@" plus a decimal id, parsing stops partway and the activity goes on with whatever items were already read. The parser from getResources().getXml is also never closed. I'd rather fail the way Android's own inflaters do, by rethrowing as an InflateException with the original exception as the cause, so a broken menu file shows up during development. I'm not adding per-item recovery, because skipping bad entries would still hide the mistake.

Because the catch now throws, I'm moving the XmlResourceParser declaration above the try and closing it in a finally guarded by a null check. That way it gets released on success and on failure, and the null check skips the close when getXml itself throws. The comment above the Integer.valueOf parse needs to say the failure now surfaces as an InflateException. Callers of loadMenuXml probably need a look to confirm none of them relies on the old silent behaviour.

In onKeyDown, when handled is true the method returns false and still skips super, so the key is neither claimed nor forwarded. The fix is to return true for a handled dismissal. The KEYCODE_MENU branch with a null menuCallback already returns true, and that stays as it is. A test should check that a malformed menu resource raises InflateException, that a dismissed popup makes onKeyDown return true, and that an unhandled key still reaches super.